The dialog click handlers on the user profile screen tell buttons apart by comparing the `which` argument to the bare numbers -1 and -2. This covers the nickname edit dialog, the password dialogs and the password-change prompt. A reader has to remember which number is which button, and the comments about left/cancel and right/confirm are hard to check against the code. These checks should use Android's named dialog button values, so the button mapping can be read directly. What each button does must not change. This matches the cleanup of other magic numbers across the app.

Each `DialogInterface.OnClickListener` on this screen opens with the PatchProxy guard and then branches on `which`. `which == -1` runs the left-button path. In the nickname and old-password dialogs, that path first reflects into the superclass's `mShowing` field and then calls `OnLeftButtonClick`. `which == -2` runs the right-button path, which validates the input. In the password-change prompt, -1 starts `ModifyPasswordActivity` and -2 calls `showVerifyPasswordDialog`. The code works, but the literals hide which platform button is involved. The comments call -1 the cancel or left button and -2 the confirm button. That is the reverse of what a reader expects from "positive" and "negative", so the naming makes this easy to misread.

The platform defines `DialogInterface.BUTTON_POSITIVE` as -1 and `BUTTON_NEGATIVE` as -2. I'll swap the literals for those constants in all six comparisons and keep the existing branch bodies exactly as they are. The mapping itself stays the same, with positive going to the left/cancel handling and negative to confirm. Reordering or remapping the buttons would change behavior, and that isn't what this work is for. I'm also not adding local constants. The framework names already exist and are what any Android reader will recognise. Other files are getting the same treatment, using `Request.Method.GET`, `RESULT_CANCELED`, and named request codes or message ids in place of bare numbers.

Edge cases stay as they are. A neutral button, or any `which` other than -1 or -2, still matches neither branch and does nothing. The reflective `mShowing` manipulation, the under-6-character password check and the 2-to-12 nickname length check are untouched. The cascaded `if/else if` structure is kept rather than turned into a `switch`. A `switch` would work with these compile-time constants, but keeping the shape avoids touching the PatchProxy-guarded blocks more than needed. I still need to check the rest of this file for other dialog listeners that compare `which` to raw numbers, so the screen ends up consistent.

Since the values are identical, a test should confirm that nothing moved. For each dialog, invoking the listener with `BUTTON_POSITIVE` should reach the left-button callback or start the password-change activity. Invoking it with `BUTTON_NEGATIVE` should reach the confirm path or the verify-password dialog. A `BUTTON_NEUTRAL` click should trigger neither callback.